TagX round-tripping loses or breaks data. Text or attribute values containing &, <, > or quotes are written unescaped, so the output cannot be parsed back cleanly. Content that the parser delivers in pieces ends up truncated. Primitive arrays such as int[] and Class fields do not survive object-to-tag-and-back. Serializing an object and parsing it back should give an equal object for these fields.

Today TagX.toString writes text and attribute values as they are, only wrapped in double quotes. A name like `lunch & "late" <b>` therefore produces malformed XML. On the reading side, the SAX characters handler overwrites the tag's text on every call. When the parser splits content around an entity such as &amp;, only the last chunk survives. So I escape &, <, > and " when writing, and I append each characters chunk instead of replacing it. Escaping & first matters, otherwise the other entities get double-escaped.

Objects have separate gaps. toTag casts arrays to Object[], which fails for int[]. I route that through a ClazzUtil helper that boxes primitive arrays, and on read I let ArrayObjectTag hand back a plain Object so a primitive array can be set on the field. Class fields go through an isLocalClass branch, which never matches a Class field. That branch also reads type and name from the parent tag, not from the child tag that toTag writes. I switch the check to Class.class and read from the child named after the field.

The test should pin down that entities in text and attributes parse to the literal characters and serialize back to the same string. It should also round-trip a Menu with a special-character name, an int[] and a Class field.